Every caller that reads an entry from getsVoList() casts it to AMSupportVo by hand. These casts clutter the init, record, quality and proxy code and hide what the list really holds. The list's element type should be stated once, so reads need no casts and a wrong element is caught at compile time.

In AMInitCommand, the loop that fills the amsupport table takes each element from ts.getsVoList() and casts it to AMSupportVo before reading its sample rate, format, bit rate, channel config and channel fields. AMVoiceProxy, AMRecordQualityRowMediator and AMVoiceRecordCommand do the same cast. This is probably because the accessor returns a raw or loosely typed list. So the cast is the only thing that says what the elements are, and a wrong element would fail only at run time.

Instead of keeping the casts or adding a checked helper, I am typing the list as a list of AMSupportVo at its declaration and at getsVoList(), and then dropping the casts at each call site. Nothing else should change: the same fields go into bindArgs in the same order, and the loop bounds are untouched. I still need to check the other places that add to these lists or hand them out, because adding a non-AMSupportVo element should now fail to compile. The existing init and recording flows should behave exactly as they do now.